The card composables for medical professionals and similar screens do routine work through helper classes whose names say nothing: `dm3.n` for receiver null checks, `dm3.h` for equality, `TextUtils2.stringPlus` for joining strings, and `Preconditions` in other places. Each file can use a different one for the same job, which makes the code hard to read and review. These calls should go through the standard Kotlin runtime helpers for parameter checks, equality and string concatenation, the same way in every file. Behaviour must not change: skipping, key-hash updates and the left-to-right mark before phone numbers and emails.

Today `MedicalProfessionalCard2` handles two variants. Each opens by casting its arguments and calling `dm3.n(Card, "$this$Card")` on the `CardScope` receiver. Every layout node then checks `composerImpl.S || !dm3.h(composerImpl.R(), compoundKeyHash)` to decide whether to call `GroupKeys.update`. The phone and email strings are built with `TextUtils2.stringPlus("\u200e", ...)` so the digits stay left-to-right. From the arguments and call sites, `dm3.n` is a parameter null check, `dm3.h` a null-tolerant equality test, and `TextUtils2.stringPlus` a string join. Nothing in their names says this, though.

The trouble is readability and consistency, not wrong output. The sibling card classes do the same three jobs with different helpers. `CardSectionContent` uses `Preconditions.checkNotNullParameter` and `Preconditions.areEqual`, while `ServiceDetailContent` and `CardBody` use `dm3`. Anyone reading a card body first has to find out what the one-letter helper does. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `areEqual` and `stringPlus`.

I could instead rename `dm3` to something descriptive or fold all three helpers into one project utility. That would still leave a local class to explain and keep in step. The Kotlin runtime is already on the classpath, since these files import `kotlin.Unit`, and `Intrinsics` names each operation plainly. So the change in this file is one new import, `kotlin.jvm.internal.Intrinsics`, plus the call swaps. Nothing else moves: the skip mask `(intValue & 17) != 16`, the order of the `ComposeUtils.set` calls and the group keys passed to `f0` all stay as they are.

The semantics need care. `Intrinsics.areEqual` is null-safe and compares with `equals`, so comparing the remembered value from `R()` against the key hash works for a null or sentinel remembered value. It also works if the hash is boxed to an `Integer`. I still need to confirm that `dm3.h` behaves the same way on null, both sides null included. Otherwise a key might be rewritten, or not rewritten, when it should be. `Intrinsics.stringPlus` turns a null second argument into the text "null". If `getPhoneNumber()` or `getEmail()` can return null, I need to check that `TextUtils2.stringPlus` did the same, or the displayed text would change. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. `dm3.n` probably does something similar, but the exception type and message are worth a quick look.

Beyond this file, the same swap is needed in `ServiceDetailContent`, `CardBody`, `CardSectionContent` and probably more card bodies. In every case the import goes in and the arguments stay exactly as they are. Once no caller is left, `dm3`, `TextUtils2` and `Preconditions` may have no remaining uses. I need to search the project before removing them, because other code may still depend on them. For now I leave them in place.

For tests, the point is to prove nothing changed. A recomposition with an unchanged compound key hash should not trigger `GroupKeys.update`, and a changed hash or an inserting composer should. The phone number in both variants and the email in the second should start with U+200E followed by the raw value. A null phone number or email should render the same way it does today. Calling a card body with a null `CardScope` should still throw, and the message should name `$this$Card`.